The error view in the apps container can crash the app. If the inflated error layout has no refresh button or no error-tip text view, setting up the error state throws a null pointer exception. The error view should still show, skipping whatever part is missing.

When an error is shown, the layout looks up `R.id.btnRefresh` and `R.id.tvErrorTip` with `findViewById`. It then uses the results directly to set visibility, the click listener that reloads `zappWebView`, the text and the `contentDescription`. `findViewById` returns null when the id is not in the inflated hierarchy. That can probably happen if a different or trimmed error layout is used. In that case the whole error path throws, when only one child is missing.

I'll make each use of those two lookups null-safe with safe calls, so a missing child is skipped and the rest still runs. Setting `view.visibility` to visible still happens, and so does the reload wiring when the button exists. I prefer this to an early return because the tip and the refresh button are independent and one missing should not block the other. The unused `Function0` import also goes. A test should inflate an error view that lacks each id and check that showing the error neither throws nor hides the view.